The about dialog's result handler stores the loader result's extra data in a local named `result0`. The name is unclear and suggests it comes from `getResult`, which it does not. It should get a clear, meaningful name so the code is easier to read, and behaviour must not change.

When the result arrives and the dialog exists, the handler takes `result.getExtraData()` into a Bundle called `result0`. It then reads "RESULT_IXVERSION" and "RESULT_LICENSE" from that bundle, fills the `about_ixversion` and `about_license` TextViews with them, and makes both visible. The comment already says both values come from the extra data and not from `getResult`. Even so, `result0` sounds like an indexed result value, so a reader could think the comment and the code disagree.

I'll rename the local to `extras`, matching what `getExtraData` returns, and update both reads. Nothing else in the method changes: same keys, same views, same null check on the dialog. I don't add a test for this. A check that the two TextViews show the strings from the extra-data bundle would still pass before and after. The same cleanup pass touches other dialogs, such as the loader ids and the redundant String cast, but those are separate files.